Several names in the video list and download code are misleading. The intent that starts playback of a finished download is called dskIntent. The fragment's VideoListLoader field is called downloadManager. The fetched video list is called bcs. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the click listener, tapping a row in STATUS_FINISHED builds an Intent for PlayActivity and starts it. The extras are name, size, url taken from bean.filepath, and from set to SOURCE_DOWNLOAD. The variable is called dskIntent, which says nothing about playing. I'll rename it playIntent. The extras and the startActivity call stay as they are. This is a local variable, so nothing outside the case block depends on it.

In the fragment, the VideoListLoader field is named downloadManager. That reads as if it were a download manager, so I'll rename it videoListLoader. LoadCursorTask reads it as owner.downloadManager and calls fetchDefaultVideoList, so that access has to follow the rename. I'll also rename its local bcs to videos in every null check and loop. I'll search the project for any other reads of the old field name, since the compiler will catch them but it's better to know up front. No test needs to change. A quick manual check that a finished download still plays, and that the list still loads, is enough.